EventForwarder and the other callback classes in app.ui2 are built on their own lambda base class, Function1, Unit and Intrinsics types, each from a different package. They should use the standard Kotlin runtime types, so that Kotlin and Compose code can pass and receive these callbacks directly.

EventForwarder extends LambdaBase and implements Function1, and imports only the app.model types. So those names must resolve from app.ui2 or from nowhere at all. Its siblings pull the same roles from several unrelated packages: checks, core, functions, support, lambdas, app.base and app.function. Code holding a kotlin.jvm.functions.Function1 therefore cannot hand it to these classes or use them in its place. I will make every class extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not add adapters around the local types, because the local types bring nothing of their own. Intrinsics and Unit are probably used in the invoke body, so they need imports too.

The super(1) arity call and the mode dispatch stay as they are. The callback field becomes the Kotlin Function1, so every caller that builds an EventForwarder has to pass that type. The other files need the matching swaps as well: CoroutineScope in place of ContextHolder, and the Compose State, DrawScope and Brush types. A test should call invoke for several modes and check two things. The argument reaches callback unchanged, and a wrongly typed argument still fails the cast.